The config loading in the NewPlayers plugin is harder to read and maintain than it should be. Both the "missing config" branch and the "version mismatch" branch declare throwaway local string variables that just hold the key names. The first check wraps its condition in a pointless ternary. The default version is hard-coded as "0.5" in several places, separate from the version the plugin compares against, and a comment warns that these copies must be kept in sync. I want the same behaviour, written so that bumping the config version means editing one value, not several.

Right now `load_config` sets `pluginversion` to "0.5" and builds the path to config.yml. It then checks `!configFile.exists() ? true : false`, which is just `!configFile.exists()` in a roundabout form. Inside that branch it declares six local strings whose values equal their names, passes them to `addDefault`, copies defaults, saves, and logs. The version-mismatch branch repeats the same six declarations in a different order, then passes them to `addDefault` and later calls `set` with literal keys. Both branches write the literal "0.5" as the default for `ConfigVersionDoNotTouch`. A comment has to warn that this literal must match `pluginversion`, or every start would see a mismatch and reset the config.

That sync hazard is the real problem. The cleanup is secondary. Anyone bumping the version has to find every copy of "0.5". Missing one probably means the mismatch branch runs on every start and wipes the admin's edits each time. Using `pluginversion` as the `addDefault` value for `ConfigVersionDoNotTouch` removes the duplication for the defaults. Once that is done, the warning comment describes a hazard that no longer exists, so I can drop it.

For the key names I could promote the local strings to class-level constants, which the code almost suggests. But the mismatch branch already uses literal keys in its `set` calls. Inlining the literals keeps the file consistent and keeps the edit small. Constants could come later if keys get reused elsewhere. I'm keeping the order of `addDefault` calls, the default values, the `copyDefaults(true)`/`saveConfig()` sequence, and the log message exactly as they are.

I need to take care with the parts of the mismatch branch that come after the `addDefault` calls. They use `set` for each key, and the `set` for the version key may still write a literal "0.5". Those lines need a look, so that every remaining version literal follows `pluginversion`. Otherwise the hazard just moves instead of going away. The comment on the mismatch branch says the file is restamped with the current version, so those lines should honour that. The condition `!getConfig().getString("ConfigVersionDoNotTouch").equals(pluginversion)` stays as it is. It will still throw if the key is absent, but that is existing behaviour, not something I'm changing here.

For testing, I want to pin down three cases. With no config.yml, the generated file should contain all six keys with the same defaults as before, and the version should equal `pluginversion`. When a config already exists with the matching version, a second load should leave the admin's values untouched. When the stored version differs, the reset should happen and the version should be restamped. A test that changes `pluginversion` and checks that a fresh config does not reset on the next load would catch any stray literal.